The My News fragment test carries its own private helper for collecting the text on screen, and the deep-linking test sets up a fake online network by hand. Both duplicate work that shared test helpers already do, so the copies can drift apart and must be fixed in more than one place. I want these tests to use the common helpers while keeping exactly what they check today: the followed topic and its stories are shown, and the app counts as online.

Today MyNewsFragmentTest defines a private `texts(view)` that walks the view tree recursively. It takes each TextView's text, keeps it only if the view `isShown` and the text is not blank, and skips anything that is neither a TextView nor a ViewGroup. The project already has a shared `texts()` extension in uk.co.quarator.rubik, so I'll call that on the "myn_fragment" view and drop the private copy along with its View, ViewGroup and TextView imports. I still need to check whether the shared `texts()` filters on visibility the way the old helper did. The test asserts that `visibleTexts(home)` contains every collected string, so text from hidden views would break that check. The shared version probably doesn't drop blanks, so I'll keep that filter at the call site with `filter { it.isNotBlank() }`. The assertions stay as they are: the first two entries are "World" then "Storm reaches the coast", and everything collected is visible.

DeepLinkingActivityTest builds its own ConnectivityManager shadow with NET_CAPABILITY_INTERNET in `serve()`. The My News test already calls `online()`, so I'll import `bbc.mobile.news.v3.app.online` there and call it after starting the ContentServer. That lets the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. It's worth confirming that `online()` sets up the same internet capability, so the deep-link dialog tests behave as before.